The null-or-empty list check is duplicated across helper classes. WatchlistItem imports it from `util.ListUtils`, while the home carousel, promo banner and repository classes call `AppUtils.isNullOrEmpty`. Callers should use one shared helper in the `app.util` package so the check behaves the same everywhere. WatchlistItem's listing logic must keep working exactly as before.

Today WatchlistItem imports `util.ListUtils` and calls `ListUtils.isNullOrEmpty(allListings)` in three places. In `getLastAirListing`, the check decides whether to fall back to the first entry of `allListings`. In `getListings`, it decides whether to rebuild the list as a one-element list holding `lastAirListing`. In the details check for the `LINEAR` category, it sets `hasDetails`. Other classes are moving to `app.util.AppUtils3.isNullOrEmpty`, so this file should call that helper too. That keeps a single definition of the check instead of a second utility class. I am not pointing it at `AppUtils`, because the sibling callers are leaving `AppUtils` for this call.

This is an import swap plus three call-site renames. Behaviour only stays the same if `AppUtils3.isNullOrEmpty` treats both null and empty lists as true, the way `ListUtils` did, so I still need to confirm that. I also need to check whether anything else still imports `util.ListUtils` before it can go. Tests should cover three things. `getLastAirListing` returns null when `lastAirListing` is null and `allListings` is null or empty. `getListings` wraps `lastAirListing` when `allListings` is empty. A `LINEAR` item with no listings reports no details.